Uploading a JPEG through HttpConn's multipart POST breaks. The server either rejects the request or gets a corrupted picture, and the email, password, start_time, end_time and content fields may also be misread. The request body puts extra blank lines in the wrong places, and the image bytes are turned into a String before they are sent. The body should follow the usual multipart/form-data layout: each field's value should arrive exactly as given, and the uploaded file should reach the server byte-for-byte identical to the original image.

Right now the whole body is built as one big String and then turned into bytes. Every boundary line is followed by two CRLFs before the Content-Disposition header. Each header is followed by four CRLFs before the value. Each value is followed by two CRLFs before the next boundary. The file part has a blank line between its Content-Disposition and Content-Type headers, and three CRLFs after Content-Type. The image array b is passed through new String(b) and appended to the same string. The closing string Debutstr also begins with two CRLFs. Multipart parsing needs one CRLF to end each header line and exactly one empty line before the content. A blank line right after the boundary ends the part's headers too early, so the server probably cannot see the field names. The extra CRLFs around each value also become part of the value.

The image is a second, separate problem. Running arbitrary JPEG bytes through new String(b) with the default charset and then calling getBytes() again is not a round trip. Invalid sequences get replaced, so the file is altered even when the framing is right. My plan is to stop the String concatenation just before the file content. The head then ends with the file part's headers and the empty line. I write head, then write b directly to dataoutStream as raw bytes, then write Debutstr. I could encode the bytes with ISO-8859-1 on both sides instead, but writing the array directly is simpler and does not depend on any charset.

Each part in head becomes: boundary, CRLF, Content-Disposition, CRLF, CRLF, value, CRLF. For the file part, Content-Type follows Content-Disposition directly, then CRLF CRLF. Debutstr shrinks to a single CRLF before the closing boundary and its trailing "--". I keep the existing "image/jpeg " value with its trailing space. I add a null check on b so a missing image gives an empty file part instead of a NullPointerException. Earlier, new String(b) would have thrown on null. The text fields still use getBytes() with the default charset, as before.

I also want to look at how BOUNDARY is defined. It is written here with no "--" prefix, so it probably already includes the leading dashes. It must match the boundary in the Content-Type header without those two dashes, and I need to confirm that. A test should capture the bytes written, for example with a local server. It should check that each part has exactly one empty line between its headers and its value, and that no field value picks up extra CRLFs. It should also check that an image containing bytes above 0x7F arrives identical to the input, and that a null image still produces a well-formed closing boundary.